The email profile setup mappers still build their follow-up work with the old rxcompletable KindSingle wrapper. The rest of the setup flow is moving to RxJava 2's io.reactivex Completable types. These mappers should return a standard RxJava 2 completable that runs the SetupTask when subscribed, so the whole flow uses one Rx library.

SetupResultMapper checks that the incoming SetupResult is not null, reads the row id from $clock, and wraps a new SetupTask in KindSingle with a kind flag of 1. In the repository's error handler the same wrapper appears with 1 for the action case and 0 for the error case. So KindSingle is probably a generic completable whose first argument picks the variant, and 1 means "run this action". The RxJava 2 type with that meaning is CompletableFromAction, so I construct it directly with the same SetupTask.

SetupTask must work as an io.reactivex Action, and that class still needs a check. SetupLocalIdHandler gets the same swap. The repository's error paths move to CompletableEmpty, CompletableError and ObjectHelper. The null-parameter check runs before the task is built and stays as it is. A test should confirm that subscribing runs SetupTask exactly once with the row id from $clock, and that a null result still fails before any task exists.